Every place that fetches a DAO has to cast the result of DaoFactory.getDao to the interface it just passed in, for example (IAuditDao) DaoFactory.getDao(IAuditDao.class). This repeats the type, clutters the code and hides real mismatches until runtime. Callers should get the right type back with no cast.

Today DaoFactory.getDao probably returns Object or a shared base type, so every caller casts. That holds in AuditRulesNode's doLoadChildren and doLoadChildrenPaged, and across the audit dialogs, tree nodes, DropDialog, the agent wizard pages and elsewhere. The cast always names the same interface as the class literal, which is exactly what a generic signature can state. I plan to make getDao generic, taking Class<T> and returning T, probably with a single unchecked cast inside the factory. Then I strip the now-redundant casts at each call site. I prefer this to typed helper methods per DAO because one signature covers every interface, and existing calls still compile unchanged.

The lookup itself stays the same. If the factory maps an interface to the wrong implementation, the failure now comes at the assignment in the caller rather than at an explicit cast, so the behaviour is the same. Field initialisers and constructor assignments need the same cleanup as local variables. A test should check that getDao(IAuditDao.class) returns an IAuditDao instance and that the callers still build and behave as before.